Several time helpers have names that do not say what they produce. The formatter used for a show's start time in the action-sheet headers, search results and watch-progress text suggests a short time only, and the hours/days helpers hide that they return milliseconds. Callers should read clearly.

In `showSheet`, the header is `TimeUtils.formatShortTime(start)`, then a space, then `formatDate(start)`, a dash and `formatDate(end)`. The same pattern appears in `SearchArchiveAction` and `SearchByNameAction`, and `DescriptionUpdater` uses the same formatter for the watched timestamp. The name probably misdescribes what it outputs, which is likely a date-and-time string, so readers cannot tell what the header contains. I plan to have every caller go through a helper named for that output rather than keep the old name. I also want the hours and days converters renamed so that their names say they return milliseconds.

The same cleanup renames `EpgRecord` fields in `EpgRepository`. `episodeName` becomes `subtitle`, `age` becomes `ageRating`, `image` becomes `logo` and `rating` becomes `score`. Every other reference to these fields still needs a look. No remaining call site should use the old names. A test should pin the exact header string for fixed start and end millis so the visible text stays the same.